In the task menu screen, the code that builds the task list calls the section for type 1 tasks "week": `headerWeek` and `weekTaskList`. Those tasks are the newcomer tasks, and both the section label and the inline comment say so. Anyone reading the code will assume there is a weekly-task section, which misleads people working on this list. The names should say what the section actually holds. The screen's behaviour, the order of the sections and when each section appears must stay exactly as they are now.

Right now the list-building code sends each task with `getType() == 1` into `weekTaskList` and gives it row type 3. Every other type goes to `everyDayTaskList`. The section header `headerWeek` has item_type 2, and its category string is the same newcomer-task label that the comment `type == 1 新手任务` names. Nothing in this section is about weeks. The "week" name is simply wrong, and a reader could easily go looking for weekly logic that isn't there. I'm renaming the two identifiers to `headerNewcomer` and `newcomerTaskList`. I considered leaving the names alone and adding a clarifying comment, but the existing comment already states the meaning, and the names still contradict it. Fixing the names removes the contradiction where it actually lives.

This must be a pure rename. The assembly order stays the same. The invite-friend header comes first, but only when `user_id != 0`. Next comes the newcomer header, but only when the list is non-empty, then the newcomer tasks. After them comes `headerOneOff` (item_type 4) as the footer, again only when the newcomer list is non-empty, and then the daily section when `everyDayTaskList` has items. The empty case matters most. When there are no type 1 tasks, the header, the tasks and the footer all have to disappear together, as the existing comment describes. So every check and every `addAll` has to point at the renamed list, with none left behind. Nearby there is a similar clean-up: the `setData` parameter in the order adapter gets a meaningful name while still keeping the caller's list by reference.

A test should build the combined list from a task result that has type 1 tasks and from one that has none, each with and without a logged-in user. It should check the exact sequence of item types in each case. That pins down that the rename changed no behaviour.